The generated startup-task classes declare every local as Object and then cast it back to its concrete type at each use. This makes the output noisy and hard to read. Locals should carry their real type so they can be used directly without repeated casts.

In deploy_0 the HibernateOrmRecorder comes out of slots[0] and is cast to its own type, yet it is stored in a variable declared as Object. So the following call to startAllPersistenceUnits has to cast recorder back to HibernateOrmRecorder again. The same pattern runs through the other generated tasks. The HashSet locals are re-cast to Collection before add, the HashMap locals to Map before put, and SupplierImpl and JPAConfigSupport locals to their own types before setValue or a field assignment. The root cause is that the generator only knows how to declare Object-typed locals, so it makes up for that with a cast at every use.

I'll declare the local with var. The initializer already carries the cast, so the inferred type is the concrete class, and method calls and field writes can then go through the variable directly. The other choice is to write out the fully qualified type in the declaration. That would repeat the long class name the cast already spells out, with no gain. Behaviour doesn't change: HashSet.add and HashMap.put are the same methods the Collection and Map casts ended up calling. This does need Java 10 or later in the generated output.

Every template that emits this local-then-cast pattern has to change together, or the generated tasks will mix styles. Tests that compare the generated source for these startup tasks should pin down the exact text: a var declaration and a call on the plain variable with no cast in front of it.